The tab classes for the header, sections, lightbox, site and footer pages build their scroll panes and set tab placement using bare integers (20, 31 and 2). Each one carries a comment explaining what the number means. The code should say what it means directly, using the named Swing constants, so readers don't need those comments. Behaviour must not change.

In HeaderTabs the constructor wraps topbarTab and heroTab in JScrollPane instances built with the literals 20 and 31. A comment explains these as vertical scrollbar as needed and horizontal scrollbar never. It then calls setTabPlacement(2), with a comment saying "tabs on the left side". The same pattern appears in SectionsTabs, LightboxTabs, SiteTabs and FooterTabs, where FooterTabs has only the placement call. The numbers are correct, but only the comments make them readable, and nothing ties a comment to its value if one of them is edited. I'll swap in JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and LEFT, and drop the comments that only decoded the numbers.

The class calls addTab and setTabPlacement unqualified, so it is probably a JTabbedPane subclass. That means LEFT resolves through SwingConstants without an import. The JScrollPane constants are qualified explicitly, so that half doesn't depend on the class hierarchy. I'll keep the comments about borders and legend icons, because they explain intent rather than decode numbers. Since the constants equal the old literals, nothing at runtime changes. A test only needs to confirm the class still compiles and that the tabs still sit on the left with the same scrollbar policies.